The Chat activity, like several other screens, hard-codes literal values: the mark-read mode passed to the notification-marking task as a bare number, the Flurry timed-event name "chat.open" as a string, and the peer-profile reference format "/v1/user/%s/peer/%s/info". The same values are repeated in Friends, the chat message adapter and elsewhere, so a typo or a format change in one place silently breaks analytics or navigation. The Chat activity should use the project's shared named definitions for these values, so they stay consistent across screens and are easy to find. Behaviour must not change.

At present Chat marks the opened notification as read by creating MarkNotificationTask with the literal 2 as its mode. It starts and ends a Flurry timed event with the string "chat.open" in onResume and onPause. It builds the peer profile reference with String.format("/v1/user/%s/peer/%s/info", userId, peerId). None of these say what they mean, and the same values appear in other classes. Friends also passes 2 to MarkNotificationTask, and ChatMessageAdapter formats the same profile path. If the start and end strings drift apart, the timed event never closes. If one copy of the path changes and the others do not, peer profiles open from one screen and fail from another.

I am replacing each literal with a shared name in the same sweep that covers the other screens. The mark mode becomes MarkNotificationTask.MARK_READ, kept on the task because the number only has meaning to that task. Event names go into FlurryEventsId, here FLURRY_CHAT_OPEN. Endpoint formats go into Path, here USER_PEER_PROFILE_V1. I could have added a private constant inside Chat, but that only hides the duplication. Friends and ChatMessageAdapter need the same values, so the definitions have to live in one shared place. That means new imports for FlurryEventsId and Path in Chat.

The main risk is a value mismatch. MARK_READ has to equal 2, FLURRY_CHAT_OPEN has to be exactly "chat.open" so existing Flurry dashboards keep grouping the event, and USER_PEER_PROFILE_V1 has to keep both %s placeholders in the same order, user then peer. The example comment above the format call still describes the output correctly. The start and end calls must use the same constant, which also removes the mismatch risk.

A test, or at least a check, should assert that MarkNotificationTask.MARK_READ is 2. It should also assert that formatting Path.USER_PEER_PROFILE_V1 with "42" and "7" gives "/v1/user/42/peer/7/info", and that FlurryEventsId.FLURRY_CHAT_OPEN equals "chat.open". Those pin down that the refactor changes nothing at runtime.